The image-loading helpers in JsonArrayUtil call the image library through opaque single-letter names (t7, c8, sg, ca) and numeric flag checks, so nobody can tell what a request does. loadImageResource also applies a loaded builder onto itself. Other screens such as the home bill adapter and the picture-selector engines are moving to Glide's public API, and these helpers should match them. Resource, URL and byte-array loads must behave as they do now: byte loads skip the disk and memory caches and show the given placeholder. The device-ID helper call also has to follow its new name.

There are three image helpers. loadImageResource gets a drawable builder from t7.b(appContext).c(), then calls builder.a(builder.a(Integer.valueOf(i))). That loads the resource id and then applies that request back onto the same builder before calling into. loadImageUrl loads a string and calls into, without the self-apply. loadImageBytes loads the byte array and then checks two numeric flags. If flag 4 is unset, it applies sg.b(ca.a). If flag 256 is unset, it applies a lazily built, locked static sg.A made with a(true). At the end it calls b(i) and into the view. I read these as Glide's disk-cache-strategy and skip-memory-cache checks, with ca.a meaning no disk caching and b(i) meaning the placeholder. The opaque names are the whole problem: the intent can only be guessed from the bit values.

I'll write these against Glide directly: Glide.with(...).asDrawable(), load, into. That matches what the adapter and the crop and picture engines now use. In loadImageResource I drop the self-apply and just load the resource id. Applying a request's options onto itself should add nothing. The adapter's icon load gets the same simplification, so the two stay consistent. In loadImageBytes I keep the guard structure. isDiskCacheStrategySet and isSkipMemoryCacheSet replace the flag checks. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and RequestOptions.skipMemoryCacheOf(true) replace the sg instances. Glide already caches the skipMemoryCacheOf(true) option object, so I don't need the hand-rolled sg.A singleton and its null check. The guards are only there for symmetry, since a freshly created builder probably has neither option set. The raw RequestBuilder type in that method stays as it is for now.

The device-ID path in the nonce/JSON builder calls AppUtils2.getDeviceIdentifier. That helper is being renamed to createDeviceId, just as padTwoDigits becomes padTwo and formatAmount becomes formatAmountOrZero in the adapter. So the call site here has to follow. Still to check: that createDeviceId returns the same value. A change there would alter the digest stored under PREF_DEVICE_ID for new installs. Existing installs read the stored value and are not affected. I also need to check that nothing else still imports t7, c8 or sg, and that Glide is on the build classpath.

Tests should check the following. A byte-array load into an ImageView shows the placeholder first and writes nothing to the disk or memory cache, so two loads of different bytes never return a stale image. A resource-id load and a URL load still end up in the target view. Using the application context must keep working when an Activity context is passed in. Once a device ID is stored, computing the nonce payload again reuses it and does not regenerate it.